In the basketball "czf" confirm list, a row whose match has no detail state, meaning a normal open match, can show a stale pop-up button. Because list rows are recycled, the button keeps the enabled state, background, text and colour left by an earlier row. A stopped match's button can also end up with the wrong click behaviour. Open matches should always show the normal selectable button, with the current selection or a prompt. Stopped matches should keep their own handling.

Right now `bindButtonState` only does anything when `psDetailState` is non-null. Its comment even says a null state leaves the button as it was. Since `convertView` is reused, a holder that last showed a stopped or disabled match carries that look over to an open match. On top of that, `getView` calls `bindButtonState` before `bindOtherInfo`. So whatever `bindOtherInfo` sets on the pop button, including its click handler, wins over the state-specific setup, and a stopped match probably loses its own handler.

I'll add an else branch for the null case that fully resets the button. It gets enabled, gets the `select_ui_czf_btn` background and the `btn_xh_text_color` colour state list, and shows either "请选择投注内容" or `BasketballMatchItem.formatSelection(traits)`. Its selected flag follows whether `traits.selectedOddsIndex` is empty. I'll also move the call so it runs after `bindOtherInfo`, and update both comments to match. Resetting inside `bindButtonState` keeps all the button appearance logic in one place, which is better than clearing it in `bindOtherInfo`.

One thing I still need to check is that `bindOtherInfo` sets nothing on the button that the new order would now clobber. A test should scroll a stopped row into a recycled slot for an open match and check the text, enabled state and selection. It should also confirm that a stopped match keeps its own click behaviour.